In the reward list item binding, the points picker does not reliably show the quantity bound from the view model. Its value is pushed through a helper that is unrelated to the picker, while the picker's own drawables already go through the number-picker bindings. The reward title updates (background, text, colour, visibility and the toggle click listener) should also clearly target the title view itself. The picker should display the bound quantity whenever it changes, and the title should keep behaving as it does now.

In executeBindings, when the 0xc0080 flags are dirty, the generated code passes pickerValue to pointsPicker through TintUtils.setValue(pointsPicker, pickerValue, null). Just above, the same picker gets its decrease, value-background and increase drawables from NumberPickerBindings.setDrawables. So the picker's appearance and its value go through two different helpers, and the value helper does not look like the picker's quantity setter. I think that mismatch is why the shown count can be wrong or stale. The fix is to route the value through NumberPickerBindings.setCurrentQuantity with the same three arguments, keeping the trailing null. I still need to check that setCurrentQuantity takes that signature and handles a null pickerValue when there is no view model.

The title writes all refer to rewardTitle by its bare name: the background under 0xc4000, the click listener under 0xc0000, the text under 0xc0004, the colour under 0xc0100, and visibility under toggleVisibilityDirty. A local with the same name in this method would probably shadow the view field, so I'll write them as this.rewardTitle. That pins each call to the view without touching any condition or value. The mboundView6 and rewardDate listeners and everything else stay as they are.

Other binding classes are getting similar fixes where a call hit the wrong view, so I'll keep this one narrow. A test should bind a view model with a known picker value, check the picker shows it, change the value and check it updates. It should also confirm that the title text, colour, background and visibility still follow the toggle state, and that a null view model detaches the title listener.